The coroutine that records the last ad timestamp is written against types with unclear names for the preferences editor, the continuation, the two-argument function interface and the unit value. That makes it hard to read and keeps it apart from the other preference-writing steps, which are moving to the standard Kotlin and DataStore types. The goal is for this step to speak in terms of mutable DataStore preferences, coroutine continuations and Kotlin's unit value. It should keep writing the same timestamp under the same key.

The class takes a fixed timestamp at construction. Each call to i builds a fresh instance that carries that timestamp and binds the passed-in store. h runs that new instance with the unit value, and k calls c on the store to put the boxed timestamp under PrefKeys.TIMESTAMP_KEY. Everything is typed through e1.b_2, qf.f_2, zf.p_2 and mf.z_2. The code uses these exactly the way it would use MutablePreferences, Continuation, Function2 and Unit. The other edit steps, such as SetFlagTrueUpdate, StepPrefsWriter, SetStringEditor and StepGoalStoreContinuation, are being retyped the same way in the same pass, so this one should match.

I'll keep the change to types and signatures. The class implements Function2. The constructor and i take and return Continuation. h casts its arguments to MutablePreferences and Continuation and passes kotlin.Unit.INSTANCE. k calls set instead of c. I won't restructure the coroutine, because the sf.i_2 base class and its h/i/k contract stay as they are in every sibling class, and changing them here alone would break the pattern. k still starts with CoroutineUtils.throwOnFailure and, as the sibling classes do, still returns mf.z_2.a. Whether that is the same object as Unit.INSTANCE, and whether callers compare against it, still needs a look.

The main risk is the casts. If whatever calls h or i passes something other than a MutablePreferences, the cast now fails where the old one to e1.b_2 would have passed. So I need to check that the caller hands in a real DataStore edit target. A test should start the update inside a DataStore edit and check that TIMESTAMP_KEY holds the constructor's timestamp as a Long. It should also check that a second start through i writes the same value, that the original instance's store field is left alone, and that h returns Unit.